When the Bz SDK wrapper shows a dialog during initialization, there is nothing that handles the user's confirmation. Init success may never be reported. Pressing the dialog's button should close it, mark the SDK as initialized, and notify listeners, so the game can continue past startup.

The wrapper already tracks `sdkInitialized` and has a `notifyInitSuccess()` path, but nothing ties them to a dialog button. So if initialization goes through a user-facing dialog, listeners are probably never told init finished. I'm adding a small static nested `InitDialogClickListener` that implements `DialogInterface.OnClickListener` and holds a reference to the wrapper. A static class with an explicit reference avoids an anonymous inner class capturing more than it needs. It also keeps the handler testable on its own.

Order matters in `onClick`. I dismiss the dialog first, then set `sdkInitialized = true`, and only then call `notifyInitSuccess()`. That way any listener that checks the flag during the callback sees the SDK as initialized. The `which` argument is ignored, so any button counts as confirmation. The code that builds the dialog still needs to attach this listener, and that should be checked. A test should confirm that after a click the dialog is dismissed, the flag is true, and the notification fires with the flag already set.